Several login and onboarding screens misbehave after ordinary use. If the email link cannot be sent, the continue button is re-enabled but stays blank. A Facebook account with no email shows its dialog while the loader keeps spinning and the sign-in buttons stay hidden. After visiting the email page and coming back, a Google sign-in is recorded in analytics twice. An error with no message can crash instead of showing a dialog. The landscape background video should also fill the screen height at its own aspect ratio. Each screen should recover cleanly so users can retry.

In `EnterEmailFragment`, the `EmailSentFails` branch hides the loader, re-enables `continue_email` and shows the input again. The Loading state empties the button's label, though, and nothing puts it back, so a failed send leaves an enabled button with no text. The fix is to set the label back to `R.string.continue_` in that branch, next to the re-enable. I also need to check that the comment above `onChanged` matches the new behaviour.

`LogisterFragment` registers its `liveData` observer with `observe(this, ...)`. That ties it to the fragment's lifecycle, but `initView` runs again each time the fragment gets a new view. Going to the email page and pressing back therefore adds a second observer. Both stay alive, so `SignInSuccess` calls `fireEvent` twice and Google sign-in is counted twice. Removing observers by hand would be fragile. Observing with `viewLifecycleOwner` drops the old observer when its view is destroyed, which fits, because the lambda reaches views through `requireView` anyway. `FinalOnBoardingFragment` and `OnBoardingMultiSelectFragment` use the same `observe(this)` pattern on `pagingLiveData`, so I'll change them the same way. The multi-select page also needs to find its `mQuestion` again when the system recreates it, using an id kept in its arguments. Otherwise `initView` reads a field that was never set.

On the Facebook path, when the profile has no email, no value is emitted and `showErrorDialog` only shows a `GeneralDialog`. The loader from the Loading state stays up and `ll_register_with_fc_or_google` stays hidden. `showGeneralError` already restores both, so `showErrorDialog` should route through it rather than repeat that work. `showGeneralError` asserts `message!!`, and the Error branch passes `it.t.message`, which can be null. That is probably true for a bare network exception. Passing `resolveError()` gives it text in every case. `FinalOnBoardingFragment` has the same `message!!` in its error dialog and gets the same treatment.

The tests should pin each of these down:
- Email send failure: a new test opens the email page (I'll move the consent-tick-and-tap steps into an `openEmailPage` helper), enters an address and stops `host.server`. It taps continue, waits for the loader to disappear, then asserts the button is enabled and reads `continue_`.
- Duplicate analytics: the Google sign-up test detours to the email page and back, ticks consent again (the checkbox probably resets with the new view), and signs in. It then counts the `FirebaseAnalytics` log lines that start with the `sign_in_google` event and expects exactly one.
- Facebook without email: a new test returns a result with `EXTRA_ID` "fb2", which is presumably an account whose profile lacks an email. It checks that the dialog contains the no-email string, the buttons are visible again and the loader is gone.
- Onboarding: `OnBoardingViewModelTest` performs the final request a second time and checks that each question is sent once.

For the background video, I'll register 1280×720 metadata for `R.raw.registration_new` with `ShadowMediaMetadataRetriever` before the login screen opens. The test then asserts that `video_view` measures its parent's full height, with a width of height × 16/9 within one pixel. The sizing logic itself is in the layout or activity code and still needs a look, since that is where this behaviour has to come from.

One edge case is the Facebook dialog when the fragment's view is already gone. `showGeneralError` calls `requireView`, but the dialog is only reached from a live sign-in flow, so that should hold. Another is the email page's first appearance: the restored label has to use the same string the layout starts with, so the button doesn't change text after a retry.